Place lookup and the geocoding paths currently go through an unclear helper, r_2, instead of the device's platform geocoder. Tests cannot simulate the device geocoder being present or absent, or control what addresses it returns. Lookups should use the platform geocoder directly so that behaviour can be tested.

Right now addressAt in PlaceLookup asks r_2.y() whether geocoding is available. It then calls r_2.s with the geocoder from GeocoderFactory, the coordinates and 1, and takes the first result. Any exception is logged through ColorMathUtils and gives null. The name r_2 is unclear, and a Robolectric shadow of android.location.Geocoder probably cannot reach those calls. My plan is to call Geocoder.isPresent() and getFromLocation on the factory's geocoder directly. That keeps the same single-result request and the same null on failure. I will not wrap it in a new abstraction, because shadowing the framework class already gives tests control.

The same swap is needed in LocationProvider.platformSearch, ReverseGeocoder and ForwardGeocoder. Each keeps its own max count and its own error handling. Tests should pin down a few cases. When isPresent is false, the lookup returns null or empty. The first address at a coordinate is returned. An empty list gives null. A geocoder exception is logged and returns null, not a crash.